In the lunar calendar view, festival names are split on spaces and each one should become its own clickable link. When a name repeats, or is a substring of an earlier name, its link lands on the earlier text. The later word then has no link of its own. Each word should link to its own position.

The code splits the text on single spaces and finds each name with text.indexOf(name). That always returns the first occurrence. With "AB A", both spans start at 0: the second span covers "A" starting at 0, so it lands on the "A" of "AB" and not on the second word. Tapping the second word's own tail may also pick the wrong span. The fix is to keep a running search offset. Each lookup uses indexOf(name, searchFrom), and the offset then moves to just past the matched name. I prefer this to computing offsets by adding lengths plus one, because split(" ") yields empty entries when spaces are consecutive. indexOf of an empty string at searchFrom returns searchFrom and makes a zero-length span, which is harmless.

The same indexOf pattern exists in a second file in the festival-building code, and I am fixing it the same way there. A test should cover "A AB" and "A A" and check that each span's start and end match the word it belongs to.